The HTTP client setup and the routing interceptor call OkHttp through one- or two-letter method names (a(), b(), e(), o(), c()) that are not OkHttp's public API. The class can't be read or reviewed against the library's documentation, and it probably won't build against the real OkHttp artifact. Please rewrite these calls with OkHttp's real API so the class compiles and is readable. Behaviour must stay the same: the same timeouts, interceptors, DNS resolver, common headers, and rerouting by the userCenter and imCenter marker headers.

Today the client is built through calls whose names say nothing. createHttpClientBuilder creates a logging interceptor and calls a(Level.BODY) on it. It then calls b(15, SECONDS) and a(15, SECONDS) on the OkHttp builder, adds an interceptor lambda and, only when AppConfig.environment is 0, the logging interceptor. getInstance chains a(HttpDnsResolver.getInstance(null)) and a(). The interceptor reads the request through a(), b(name) and e(), parses a host with HttpUrl.e(...), and rebuilds the URL with o().a(...).d(...).a(...).c(). None of this matches OkHttp's public surface. That is the whole problem: the class doesn't line up with the library it depends on, and nobody can check it against OkHttp's docs.

I plan to map each call onto the real method it has to be, judging by its arguments and the surrounding comments, and leave the control flow alone. The builder gets dns(...) and build() in getInstance. createHttpClientBuilder gets setLevel(BODY), connectTimeout and readTimeout at 15 seconds each, and addInterceptor for both interceptors, with the environment check untouched. In the interceptor I use request.newBuilder(), request.url(), request.headers("userCenter") and request.headers("imCenter"), chain.request() and HttpUrl.parse(host). The reroute keeps the request URL's path and query and swaps in the target's scheme, host and port via newBuilder().scheme().host().port().build(). That is what the comments describe: the marker header picks a route and the URL otherwise stays as built.

I don't want to restructure the interceptor while I'm in here. The two branches are near-duplicates and could become a helper taking the header name and base URL. But this work is about making the calls correct and readable. Folding branches together at the same time would make it harder to confirm behaviour didn't move. The ordering also has to stay exactly as it is. userCenter is checked first, so when both markers are present userCenter wins and the imCenter header is still sent. Only the chosen marker is removed. Requests without a marker go through as chain.proceed(request), which still carries the common headers, because buildRequest runs before any branching.

Edge cases I'm watching. headers(name) returns a list, and the existing null-or-empty check stays. HttpUrl.parse can return null, and the code only guards that with an assert, which I leave as it is. The port comes from the parsed target, so a rerouted request gets the target's default https port rather than keeping the original one. buildRequest appends with addHeader, so any same-named headers already on the request stay alongside the new ones. lastRequestUrl is still set from request.url() and is still shared static state.

Other code probably has the same kind of unclear calls on this client. The download manager's cancelAll is one example: it needs dispatcher().cancelAll(), and I'll treat it as part of the same effort. Callers of renamed helpers elsewhere, such as the report presenter, session manager and prefs accessors, need a look so everything still builds together.

A test should pin the routing with a mock server or a recording chain. A request carrying userCenter must go out to the user-center host with the same path and query and without the userCenter header. imCenter must behave the same way toward its host. With both present, the user-center host must win and imCenter must still be sent. With neither, the URL must be unchanged. Every outgoing request must carry HT_PLATFORM, HT_SYSTEM and HT_VERSION. The built client should report 15-second connect and read timeouts and use the HttpDnsResolver instance as its DNS.